The session reset code calls members whose names do not say what they hold or do. The field cleared on logout really holds guest-side clan settings, and the temp-clearing call really resets menus. These should be named and placed accurately, so readers understand what a session reset drops.

On session teardown, this method, among other steps, nulls RenderState.sharedRenderState, drops some cached references, and finally calls FileUtils.clearTemp. Elsewhere, the field this reset clears is the value that the clan-message handler selects for the guest side, typed as RecordTable, next to ModeOption.cacheHandle for the own side. So it is not render state at all. The field is moving to ObjectPanel along with related renames across the packet handlers. The helper formerly called clearTemp is being renamed resetMenus, which probably matches what it actually does.

The reset must keep clearing the same field and calling the same helper with the same argument, -373504284. Only the references change here. Every other reader and writer of the old names has to be updated in the same pass, or the build breaks. A test should pin down that after a reset the guest settings field is null, so the previous session's guest clan data does not linger.